The test fromTheStartWithTheSettingOnTheStoriesPageOpensAFollowedUsersStoryInThePlayer in FollowingStoriesTest fails. Tapping a followed user's story should open StoryPlayerActivity, and it does not. The test needs to pass reliably and keep the timing of the 5000 ms story progress bars realistic. It also needs the home screen to finish settling before the tap, so the test checks real app behaviour.

Right now the test pauses Robolectric's Choreographer with ShadowChoreographer.setPaused(true) as its very first step, before AppStart, sign-up and navigation. The reason is sound. Unpaused, the shadow Choreographer moves the clock on a frame at each frame while an animation runs, so the 5000 ms progress bars would run out at once. But pausing that early also stalls the home pager's tab scroll animation. That scroll never finishes, and it takes the tap meant for the story's rippleCover, so StoryPlayerActivity is probably never started.

I'll keep the pause but move it to just after settleUntil confirms the "dora" story is in the carousel and just before the opened timestamp and the tap. By then the pager has settled with normal frame timing, and the progress bars still run under paused, looper-driven time. I'm not dropping the pause, because the progress-timing checks depend on it. I'll extend the comment to say why it sits where it does. No other file needs to change. The test's existing assertions, that the player opens and the bars advance with real elapsed time, are enough to pin down the behaviour.